When the team filter sheet opens with teams already picked, the remembered selection gets lost. While the chips are being built, the preselected chips trip the selection-change handling. The sheet should open showing and keeping the teams the user picked before.

Right now, inside the loop that builds each chip, the chip group's OnCheckedChangeListener is set again every time. From the first chip on, a listener is already attached when the chip is added. When any chip goes in already checked, the group reports a change. onChipGroupChanged then runs in the middle of the build with only some of the chips present, and that drops the remembered teams. Guarding inside onChipGroupChanged with a "building" flag would also work. Attaching the listener once, after the loop, is simpler and matches what I'm doing in the other filter sheet, where the same early callback would press Done.

The per-chip close and click listeners stay inside the loop, and the visibility check on getChildCount stays as it is. If no chip is added, the listener still gets attached to an empty group, which is harmless. A test should open the sheet with a team already selected and check two things: the chip shows as checked, and the remembered selection survives. A later user tap should still reach onChipGroupChanged.